The registration verification step, like the rest of the app, carries small bits of redundancy that make it harder to read: a constant used in only one place, a field default that the countdown probably overwrites anyway, and a button label built from needless string pieces. The goal is leaner code whose on-screen text and countdown behaviour stay exactly as they are.

In StepVerify, onCodeSent shows a prompt built from the one-use constant PROMPT plus the phone number, clears the code field and calls startCountDown. The handler then decrements mReSendTime while it is above 1, disables mBtnResend and labels it "重发" + "(" + mReSendTime + ")", re-posting itself every 1000 ms. The constant adds a name without adding meaning, so I inline the literal "验证码已经发送到" at its only use. The label concatenation becomes a single "重发(" + mReSendTime + ")", which produces the same text.

The 180 initializer on mReSendTime only matters if something reads the field before startCountDown assigns it. I expect startCountDown sets the starting value itself, but I still need to check that before dropping the initializer. If it does not, the field would start at 0, the first tick would skip the decrement branch and the button would be enabled at once. A test should pin the prompt text after onCodeSent, the resend label on the first tick, and that the countdown begins from the same value as before.